The binding class for the web page layout (`d0`: a toolbar, an overlay view and a WebView) does not fit the standard AndroidX view binding setup.

- It implements an interface and uses nullness annotations whose names (`q2.b_2`, `e.o0_2`, `e.q0_2`) are unclear.
- It looks up views through an equally unclear helper, and refers to ids through `R.Id` rather than `R.id`.

It should implement the ordinary view binding contract and use the standard nullness annotations, so anything expecting a view binding accepts it. Its public fields should also have clearer names: `overlayView` and `toolbar` instead of `forbiddenView` and `mineToolbar`. The other binding classes need the same treatment.

`WebPageBinding` holds three final views for layout `d0`: `forbiddenView`, `mineToolbar` and `webView`. Its root is a `LinearLayout`.

- `inflate` inflates `R.layout.d0` with `attachToParent` deferred, then calls `bind`.
- `bind` looks up `F4`, `R4` and `E9` in that order. It breaks out of the `missingId` block with the id of the first view that comes back null.

The type it implements and the annotations on every field and parameter are unclear names. The lookup helper `q2.c_2.a` is too. The ids are read from `R.Id`, which is not the casing of the generated resource class, so those references probably do not resolve at all.

The fix is to move to the real AndroidX pieces:
- `ViewBinding` as the interface, which `getRoot` overrides.
- `NonNull` and `Nullable` as the annotations, with `Nullable` only on the `parent` argument of the three-argument `inflate`.
- `ViewBindings.findChildViewById` as the lookup, reading ids from `R.id`.

I could keep the unclear types and only fix the id casing. That leaves the class unusable wherever code expects a standard view binding. The sibling classes (`ToolbarListBinding`, `FormBinding2`, `TextPairBinding`) are getting the same conversion, so one consistent approach is better.

The control flow stays exactly as it is:
- The lookup order is unchanged.
- The labelled break is unchanged.
- The casts to `MineToolbar` and `WebView` are unchanged.
- The inflate path still passes `false` to the inflater and leaves attaching to the later `addView`, which only runs when `attachToParent` is true.

Only names and the id casing change, so whatever happens after the break with the missing id should behave as before.

I am also renaming the public fields: `forbiddenView` becomes `overlayView` and `mineToolbar` becomes `toolbar`. That matches the names chosen in `ToolbarListBinding`. I am deliberately leaving the constructor parameter names alone. The constructor signature's types and order do not change, so any direct constructor callers are unaffected.

The field renames are a source-breaking change for every caller that reads `binding.forbiddenView` or `binding.mineToolbar`. I still need to search the activities or fragments that use this binding and update them. The same applies to the renamed fields in the other binding classes.

The module also needs the viewbinding and annotation artifacts on its classpath; that is worth checking in the build setup. The imports go in next to the existing Android imports.

A test should inflate `d0` and check three things:
- `bind` returns a binding whose `overlayView`, `toolbar` and `webView` are the views with ids `F4`, `R4` and `E9`.
- `getRoot` returns the `LinearLayout`.
- The object is usable as a `ViewBinding`.

It should also bind a tree that lacks `F4` and check that the failure reports `F4`'s id, since that is the first lookup. A tree that lacks only `E9` should report `E9`'s id. Finally, calling `inflate` with a null parent and `attachToParent` false should still succeed.